Several places in the record screen and related utility code carry redundant explicit casts and throwaway local variables. Values that are already of the right type get cast again, such as the stored maximum duration, height and distance, the first record's flight time, and the minute and second parts of the pager time. Getters also store a SharedPreferences result in a local only to return it on the next line. This adds noise and lint warnings without changing behaviour. The code should read cleanly, and runtime behaviour must stay identical.

In `RecordFragment`, `getLocalExtremeValue` casts the results of `spinfoutils.getInt` and `spinfoutils.getFloat` to `int` and `float` before assigning them to `Max_Duration`, `Max_Height` and `Max_Distance`. The refresh path casts `getFlightime()` to `int` for `duration`. `setPagerParameter` casts both elements of `flightTimeHelper.getFlightTime03(flightTime)` to `int` for `pager_min` and `pager_seconds`. These casts are probably identity conversions, since the getters most likely already return those types. In `SpUtils`, `get`, `getInt` and `getfloat` each read into a local `value` and return it immediately. `FirmwareVersion.getPlanType` has the same redundant `(int)` around `SPUtils.getInt`.

I want to drop the casts rather than add comments or suppressions, because the casts carry no meaning. Before removing each one, I still need to check the declared return type of each getter. If any of them returns a wider type, such as `long`, `double` or `float` into an `int` field, the cast is a real narrowing conversion. Removing it would then fail to compile, or it would hide a type mismatch that should be fixed deliberately. The compiler will reject the unsafe cases, so a clean build is the main guard. Inlining the locals in `SpUtils` has no effect on behaviour.

No logic changes, so there is little for a test to pin down beyond the build succeeding. If a quick check is wanted, the record page should still show the same minutes, seconds and progress values for a known `flightTime` and stored maxima. The stored plan type should still map to the same `PlanType`.